When an SMD export fails partway, for example because one loader throws while loading a block, the export leaves things in a bad state. The SMD builder is never finished, and the loader stays attached to it. A failed export should still close out cleanly so later exports and loading keep working.

Right now, in the export dialog, I call startBuildup on smd_builder and then go through the loaders. For each loader where exportFeatures(smd_builder) returns true, I call load(block) and then exportFeatures(null). After the loop I call finishBuildup(null) once. There is no exception handling. If load throws, exportFeatures(null) is skipped, so that loader keeps the builder attached and would probably keep pushing features into it on later loads. finishBuildup is skipped too, so whatever the builder opened (probably the output file) is left open and half-written.

I'll put each load in a try/finally that always detaches the loader with exportFeatures(null). I'll also put the whole request-and-loop section after startBuildup in a try/finally that always calls finishBuildup(null). I'm not catching the exception: it should still reach the caller. This means the "done" debug message is only printed on success. The nesting matters. The inner finally detaches the loader before the outer one finishes the builder, which keeps the "one loader attached at a time" rule. A test should make one loader throw from load and check three things: that loader is detached, finishBuildup is called exactly once, and the exception still propagates.